Several test classes each build classes in their own way. ClassTest has a private helper fixed to organization 2001 that also sends a gradeId. UserTest has another helper fixed to organization 3001 and a single class name. A third test creates a class through a different endpoint and then adds a student by hand. This duplication makes tests drift apart and makes changes to the class-creation request tedious to apply. The wanted outcome is one shared way for any web test to create a teacher's class in a chosen organization, optionally with students already in it.

Right now ClassTest keeps a private addClass(teacher, name) that posts to /wisdom/class/add with organizationId 2001, termId 1, gradeId 11 and the given name. One ClassTest case skips that helper. It posts to /wisdom/userclass/add with organizationId 1002 and then calls /wisdom/userclass/add-user for the student. UserTest has its own classWith(teacher, students...), which posts to /wisdom/class/add with organization 3001 and the fixed name "三年级1班", then adds each student. These are three shapes for one idea, each with its own hardcoded details.

I am moving a single addClass(teacher, organizationId, name, students...) into WebTestBase. It posts to /wisdom/class/add with organizationId, termId 1 and the name, then adds each student through /wisdom/userclass/add-user. It returns the created JsonNode, so ClassTest can still read both "id" and "code". I prefer this to leaving the helpers per class and only changing their parameters, because the base class already holds register and the request plumbing.

The shared helper no longer sends gradeId. I need to check that the ClassTest assertions still hold: the code length of 6, the searches by code and by name, and the paging over organization 2001. The 1002 case now creates its class through /wisdom/class/add instead of /wisdom/userclass/add. The school-student search that follows probably only depends on membership, but I should confirm it still finds the student. In UserTest, the second caller needs a distinct name such as "三年级2班", because the name is now a parameter. The tests should still pin down that the returned id is what getUserClass and export-student-info see, and that ClassTest's totals and page order stay the same.